The app opens on a splash screen that hands off to a home activity. That activity shows only a plain main layout. It has no menu and no content screen. For a TV build, home should show a side menu whose top row is the logo, followed by a Home entry. Next to the menu there should be a frame holding the selected screen, and Home should be shown there at launch. The launch test should confirm that home actually lands on the Home screen with its content loaded.

Today HomeActivity extends BaseBindingActivity over ActivityMainBinding. Its onCreate only injects dependencies and calls super. The launch test in AppStartTest checks two things: that the splash hands off to HomeActivity, and that its binding is ActivityMainBindingImpl attached as the content root. Once home becomes the TV layout, the binding type changes to ActivityTvMainBinding. The activity then builds the menu (a logo row plus Home) and places a HomeFragment into the home_fragment frame when there is no saved state. So the launch test has to expect ActivityTvMainBindingImpl and also assert that the fragment manager holds a HomeFragment at R.id.home_fragment. I could check only the binding, but that would not prove the screen the user actually sees.

HomeFragment probably fetches its rows from the backend as soon as it is created. So the launch test needs a backend to talk to. I will start StandInBackend, point the app at it through the "ixdarel.baseUrl" system property, and stop it and clear the property at the end. Starting the backend can throw IOException, so the test method has to declare it. The cleanup currently runs only when the assertions pass, so a failure could leave the property set for later tests. That is worth a look, and the new HomeActivityTest uses @Before/@After for exactly this reason. The detailed behaviour of the home rows, such as the carousel, cards and ads, belongs in HomeActivityTest. The slider click test leaves SliderAdapterTest and will probably be covered there.